The context-menu dialog for direct-chat messages now lives as MessageItemContextMenuDialog in the chat.direct package. Two helpers, MultiPurposeAction and DebouncedClickListener2, still cast their owner or target to ChatMessageContextDialog. That breaks the build or the cast at runtime. Point them at the relocated dialog.

MultiPurposeAction is a lambda that switches on _type. In case 11 it casts owner to ChatMessageContextDialog to get its context, then converts 12dp to pixels with AppUtils.dipToPixels and returns the result as a Float. DebouncedClickListener2 does the same kind of cast on target in case 0 to call dismiss(). It only acts on clicks at least 300 ms after the last accepted click. The dialog class is now MessageItemContextMenuDialog under com.dorlaren.satisfyer.view.screen.communication.chat.direct. Both casts need that type and an explicit import, because the helpers sit in package unnamed.

I keep the concrete cast rather than widening to Dialog or Any. The helpers' behaviour stays the same: the 12f value, the toFloat conversion, the 300L debounce window, and lastClickTime moving only on accepted clicks. Other cases in these helpers may cast to the old type too, so I search for remaining ChatMessageContextDialog references. A test should confirm that case 11 returns the pixel value from the new dialog's context. It should also confirm that the listener dismisses the new dialog on the first click and ignores a click that comes less than 300 ms later.